After the library screen is rotated, syncing with the store no longer shows the purchased games in the list on the new screen, so rows like "Tile Game" do not appear. The list should keep refreshing after any activity recreation, as it does before rotation.

Before rotation, the library list refreshes its rows when a sync completes. After recreation it seems to lose that link. The likeliest cause is that the download list registers for row-update notifications in a way tied to the first activity instance, perhaps a callback or content observer still pointing at the destroyed one. I still need to check how DownloadListActivity subscribes and unsubscribes across its lifecycle. The fix should attach the refresh to whichever instance is currently alive, not just keep a reference to the old one.

To pin this down, I want a test that signs in to the library and builds DownloadListActivity through an ActivityController. It then calls recreate() to simulate rotation, runs AppDriver.sync(), and looks up the "Tile Game" row on controller.get(). AppDriver.rowView probably fails when the row is missing, so no extra assertion is needed.